The loading spinner's rotation never stops. It keeps running after its screen is closed, which wastes work and keeps the view and its activity in memory. The spinner should stop when its screen goes away and start again if it comes back. Tests should cover this on the privacy screen. They should also check that opening the Special4 screen while offline, then tapping retry on the no-internet dialog once the connection is back, loads the list.

Right now ProgressCircles builds its ValueAnimator as a local in the constructor, with repeat count INFINITE, and starts it at once. Nothing ever cancels it. An endless animator keeps calling back into the view, so the view and its activity outlive the screen. Because the animator is only a local, neither a test nor the view's own lifecycle can reach it. The fix is to keep it in a public final field named animator and tie it to attachment. onDetachedFromWindow cancels it. onAttachedToWindow starts it again only when isStarted() is false, so it is never restarted while already running. I prefer this to having each activity stop the spinner in onDestroy, because the view then takes care of itself wherever it is used. While in the constructor, I also recycle the styled-attributes array.

In OtherVersionsTest I build a PrivacyActivity with an ActivityController and take progressView.animator. Under Robolectric the endless animation only runs for a couple of turns, so I start it again by hand, then pause, stop and destroy the activity, and assert that isStarted() is false. That checks that tearing down the screen detaches the view and cancels the spin.

The same test class also gets a case for the offline start of Special4Activity. It launches with setOnline(false), switches back to online, clicks card_yes on the latest dialog, and waits until listView is VISIBLE and listAdapter.items is not empty. That confirms the retry path actually loads the list, not just that the dialog appears.